The two carousels on the course recommendation screen (the image banner and the ranking banner) tie their auto-play lifecycle to the wrong owner: one to the hosting activity, the other to the fragment. Each is also re-registered every time its data is re-initialised. The banners should start and stop with the fragment's view, with one registration per view, so they don't keep running or leak after the view is gone.

Right now the image banner found by R.id.banner calls addBannerLifecycleObserver(requireActivity()) inside the function that builds its adapter. That function runs from onViewCreated with an empty list and probably again whenever carousel data arrives or a refresh happens. initBankBanner does the same for backBannerView.courseBanner, but passes the fragment itself (this). Both are wrong for a fragment. The activity outlives the fragment's view, and the fragment outlives its view when it sits on the back stack. In either case the observer can keep a destroyed banner auto-playing or hold a reference to it. Registering inside the data-init paths also adds a new observer on every reload.

The fix is to register both banners once in onViewCreated, right after initView, using viewLifecycleOwner, and to drop the calls from the two init paths. I'm choosing viewLifecycleOwner over this or the activity because it is the lifecycle that matches the binding. Rebuilding the view gives a fresh owner and fresh banner instances. The observer calls have to happen before initImageBannerData and initBankBanner run, which is why they go right after initView. A test should check that only one observer is attached after several refreshes. It should also check that the banners pause and stop when the view is destroyed while the fragment is still alive.